MapRegion3 no longer lines up with the rest of the tile-grid code. Its three buffer-decoding overrides, and the per-tile reader they call, still use the old method names. The base class and the other callers have moved to a new naming scheme, so these overrides either fail to compile or stop being the methods that actually run.

This file should use the current names so that region layers decode through the shared entry points again. Decoding behaviour should stay exactly as it is.

MapRegion3 has three `@Override` methods that each turn a `PacketBuffer4` into layer arrays: `initLayers`, `initLayersChecked` (which takes a `byte` guard inside a try block) and `initLayersPlain`. Each one does the same work:
- clamps `offsetY` to at most 4 through its multiplier encoding;
- allocates `underlayIds` and `overlayIds`;
- walks the 64 by 64 tiles in x-major order, calling `readTileAt(tileX, tileY, buffer, -1482349791)` for each tile.

The `@Override` annotations tie these names to `TileGrid`. That base class is probably being renamed in the same sweep that moves other callers onto `PacketBuffer4`. If so, the old names no longer override anything and the build breaks. I still need to confirm that `TileGrid` declares `applyBuffer`, `decodeBuffer(PacketBuffer4, byte)` and `parseBuffer`, and that it exposes `readTileChecked` with the same `int` guard parameter.

I could keep the old names and add forwarding methods in the base class. That would leave two entry points for every hook, and callers could drift between them. Renaming the overrides in place keeps one name per operation, and the bodies stay untouched apart from the per-tile call. That includes:
- the clamp, which only limits the count from above, so the existing comment about a negative count still holds;
- the guard value passed to the tile reader;
- the `IllegalStateException` check in the guarded variant.

The per-tile call moves to `readTileChecked` in all three methods, so the decoding paths stay consistent with one another.

A test should decode a known region buffer through each renamed hook via a `TileGrid` reference. It should confirm that the subclass method actually runs and that the overlay and underlay arrays are filled in x-major order, the same as before. It should also check that a plane count above 4 still ends up clamped to 4.